The debug logging helper that our plugins call is named `b_2`, and its method is named `a`. Neither name says anything about what it does. Anyone reading the install-package or geofence plugin has to open the helper to find out that these calls are just debug logging. We want it, and the shared-instance helper `v_2.i`, to have names that explain themselves at every call site, with no change in behaviour.

Today the install-package plugin imports `w6.b_2` and calls `b_2.a(tag, message)` in four places. One is in `onAttachedToEngine`, to note a second attach. The other three are in the method-call handler, one for each of the `installPackage`, `removePackage` and `addToHomescreen` branches. The helper itself is an object with one `@JvmStatic` function that forwards to `Log.d`. The behaviour is fine; the names are the problem. So I'm renaming the object and its function to `DebugLog.d`. That mirrors `Log.d` and makes each call read like ordinary debug logging. I'm keeping it in package `w6` so only the identifiers change and the imports stay simple.

An alternative is to have callers use `android.util.Log.d` directly. But the wrapper is a single place where logging can later be gated or silenced, so I'm keeping it and only renaming it. The geofence plugin also uses the helper, so its import and calls change too. In the same pass, `j1.v_2` with `i(context)` becomes `SharedInstance.getInstance`, and `ResultHelper` needs updating to match. Before finishing I still need to search the project for any other reference to `b_2` or `v_2`, including Java callers, where `@JvmStatic` matters. Nothing needs a behavioural test. A compile of every module is what confirms no call site was missed.